The properties panel calls event and refresh methods on its controller under names that don't match the ones the other panels and the controller now use. Its calls need to match so the panel builds with the rest and its button notifications and type-700 refresh keep working.

Right now the panel's two button branches build a ModelChangeEvent with controller.createModelChange(this, 10001, null) and send it with controller.fireModelChange. The handler for type 700 calls parent.getController().refreshView(). Elsewhere the same job goes through createEvent and fireModelChanged. The tree panel and Assembler are moving to those names, and the controller's own dispatchEvent calls are becoming fireModelChanged too. So this file is probably the odd one out on the old names. I'm renaming the calls and leaving the arguments as they are: same source, type 10001, null payload, still fired after selectTable. I'm not adding compatibility aliases on the controller, because one naming across all callers is cleaner.

For the 700 case I'm switching to markDirty. I still need to check that markDirty actually gives the view-only refresh the comment describes and doesn't do more than that. A test should check three things: both buttons fire exactly one event with type 10001 and a null payload, and only after the title has updated; handling a type-700 event calls markDirty; and the table stays unchanged.